Calling showPromptDialog on the base activity while a loading dialog is already up replaces the stored reference. The earlier dialog stays on screen and dismissPromptDialog can no longer close it. Repeated calls should leave exactly one dismissable loading dialog.

Right now both showPromptDialog overloads in BaseKActivity assign a fresh LoadingDialog to dialog and show it. Whatever was stored before is simply overwritten. The doc comment admits this: an earlier dialog still showing "can no longer be dismissed by dismissPromptDialog". So two quick loading calls strand a spinner that nothing in the activity can close.

The simplest fix is to call dismissPromptDialog at the top of each overload, before the try block. I prefer that to skipping the show when a dialog exists, because the content-taking overload should be able to change the message. It also reuses whatever guards dismissPromptDialog already has for a null or detached dialog, though I still need to check that it tolerates a dialog that was never shown or is already gone. The doc comment needs rewording to match.

The Java BaseActivity has the same pattern and gets the same treatment. WebViewActivity overrides showPromptDialog with its own ServiceLoading, so it needs the call too. That assumes its dismissPromptDialog handles serviceLoading, which I should confirm. A test should call showPromptDialog twice, then dismissPromptDialog, and assert that no loading dialog remains.